Reading a node's properties in the edit pages and edit parts is clumsy. Every call to getProperty on a node or node relation returns an untyped value, so each caller casts it to Boolean, Pos, StudioColor, StudioFont, Integer or an alignment enum. Field controls also have to be cast to Text or Button before listeners can be attached. The casts are noisy, and a wrong one only fails at runtime. I'd like the value type to come from the property descriptor and the control type from the field, so callers read values and controls directly and the compiler catches mismatches.

Today DefaultPropertiesWizardPage reads each display property through getInput().getTarget().getProperty(...) or getInput().getProperty(...) and casts the result. DISPLAY_LABEL, DISPLAY_IMAGE and OPAQUE become Boolean. FONT becomes StudioFont. FONT_COLOR, COLOR and BORDER_COLOR become StudioColor. CURRENT_DIMENSION and CURRENT_POSITION become Pos. ALPHA and THICKNESS become Integer. The page also casts widthField.getControl() and heightField.getControl() to Text to add modify listeners, and opaqueField.getControl() to Button to add a selection listener. The same pattern repeats in ANodeRelationGraphicalEditPart, LinkPropertiesWizardPage, PieChartWidgetPropertiesWizardPage and probably more places.

The root cause is that the property descriptors and the fields carry no type information that the compiler can see. A descriptor such as PropertyDescriptors.FONT already stands for exactly one kind of value, and an IntegerTextField is always built around a Text. That knowledge is lost at the getProperty and getControl boundaries. I want getProperty to return the descriptor's value type, and each field to expose its concrete control type. The change is mostly in the shared model and field classes. Once those are typed, callers like this page shrink to plain assignments. Keeping a separate typed helper next to the untyped getProperty would leave two ways to do the same thing, and the casts would linger.

In this file the work is mechanical. I drop every cast on property reads and on getControl(). The Text import becomes unused here, so it goes. Whether Button is still needed in this file for other reasons I still have to check before touching that import.

A few spots need care. The alpha percentage is computed as Math.round(value / 2.55), where the value was explicitly cast to Integer. With a typed return it auto-unboxes the same way. The thickness spinner receives the THICKNESS value where an int is expected, which also unboxes. alphaScale.setEnabled(!opaque) unboxes the Boolean as before. Null behaviour does not change: a missing ALPHA, THICKNESS or OPAQUE value still throws on unboxing, and the edit part's comment already calls this out for ACTIVE, colours, alignments and DISPLAY_LABEL. Elsewhere, the switch on LINK_TYPE in LinkPropertiesWizardPage only compiles if that descriptor yields LinkType. The alignment reads need VERTICAL_ALIGNMENT and HORIZONTAL_ALIGNMENT to be typed as their enums, so getId() resolves. The adapt(...) calls on the repository also lose their casts, which implies adapt is typed by its class argument too.

Beyond this page, every caller of getProperty and getControl across the client has to be updated, or it will either keep redundant casts or, if a descriptor's declared type is wrong, fail to compile. Compile errors are the useful signal here: each mismatch points at a descriptor whose declared type disagrees with how it is used. Subclasses such as PieChartWidgetPropertiesWizardPage read labelField.getControl() to enable or disable it. That requires the label field inherited from MinimalPropertiesWizardPage to be typed with a Text control.

For tests, behaviour should be identical, so I want checks that pin the values rather than the types. Opening the default properties page on a node with known width, height, position, colours, font, alpha and thickness should populate the fields with those values. The alpha scale should show round(alpha / 2.55) and be disabled when the node is opaque. Editing width with a fixed ratio should still update height as width / ratio. A compile-level check is implicit: a descriptor read into the wrong type no longer builds.